The permission and version checks in the refund screen's photo flow are hard to read. Where the code gates on the Android release, it compares against bare numbers such as 16 and 24, so a reader has to remember which release each number means. In the order adapters, the call-phone permission is also written out as a raw string. I want these checks to say plainly which release or permission they mean, using the platform's own names. Behaviour should stay exactly as it is today. It matters because these branches control when storage permission is asked for and how the camera gets its output file.

In DrawbackMoneyActivity, both takePhoto and pickFromGallery start by checking Build.VERSION.SDK_INT against the literal 16 before asking for a storage permission. takePhoto then checks SDK_INT against 24 to decide whether to set FLAG_GRANT_WRITE_URI_PERMISSION and hand the camera a FileProvider URI. The logic is fine. The trouble is that 16 and 24 mean nothing unless you already know the API table. The adapters' CALL_PHONE checks have a similar problem: they spell the permission as a string literal, where one typo would fail silently.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. These are the same integers, so the comparisons and their `>=` direction are unchanged. In the adapters I'll swap the string for android.Manifest.permission.CALL_PHONE, which is the same value. This activity already refers to android.Manifest.permission by its full name, so I'll keep that style rather than add imports.

I'm deliberately leaving the rest alone. The existing comments note that a missing permission only triggers the request and doesn't open the camera or gallery. They also note that setFlags replaces every other flag on the intent. Both behaviours are worth a separate look, but changing them here would turn a pure readability change into a behavioural one. I'll also leave the JELLY_BEAN guard even though it is probably always true for the project's minSdk; removing it is a different decision. Nothing else has to move with this. A test should confirm that on API 24 and up the capture intent still carries the FileProvider URI and the grant flag, and that below 24 it does not. It should also confirm that a missing storage permission still leads to requestPermission, and that the adapters still ask for the call permission when it is denied and no rationale is due, and open app settings when one is.